Several places in the code produce "empty" sets and maps through ad-hoc singletons such as NoElementSet.INSTANCE, EmptySet.INSTANCE, EmptyMap.INSTANCE and EmptyValues.INSTANCE. We want every empty set or map to come from one standard source, so the behaviour is consistent and these one-off types can be retired.

In LoadSelectionCoroutine, the first selected account's id is taken via CollectionUtils.firstOrNull. If there is an id, it is wrapped with PaymentSheetHelpersKt.singletonSet. If there is not, the code falls back to NoElementSet.INSTANCE, and that set is passed into the AccountsSubmittedEvent that gets tracked. The comment says no selection yields an empty set rather than null, and that contract has to hold. I am replacing the fallback with the Kotlin standard library's SetsKt.emptySet(). That gives a real empty Set with normal equals and hashCode, instead of relying on a custom singleton whose semantics I would have to trust. I am not building a new HashSet, because the shared immutable empty set matches the intent and is what the sibling changes use.

The import of collect.NoElementSet goes away. Other spots move the same way: PaymentSheetHelpers, ScopeHolder and ComposeHelpers all switch to emptySet() or emptyMap(). Whether NoElementSet still has callers elsewhere needs a look before it is deleted. A test should pin down two things: with no selected accounts the tracked event carries an empty, non-null set equal to emptySet(), and with one account it carries exactly that id.